The document screens still build their launch intents through `buildIntent()` and take their document tag and media type from the old SDK model package. Both screens should use the app's own media model, with `SortOrder` serving as the document tag. Their launchers should be named `createIntent()`, matching the rest of the app. The error text that tells callers how to start each screen must use the new name.

Today `DocumentDetailActivity` imports `DocumentTag` and `MediaType` from the SDK's common documents package. Its companion exposes `buildIntent(context, document, category, tag)`, which writes the document, category and tag extras. When it is not started with `argDocId`, onCreate needs all three extras. If any is missing it throws `IllegalStateException("Please use buildIntent()")`. The app now has its own media model, where the tag concept is `SortOrder`. `TagView` and the documents fragment are moving to that package, so this activity has to follow or the types will not match across the screens.

I'll import `app.model.media.SortOrder as DocumentTag` rather than rename every use. That keeps the signatures and the serializable tag cast readable and the change small. I'll also switch `MediaType` to `app.model.media.MediaType`. I'll rename the builder to `createIntent` and update the exception text so the message names a function that exists. `DocumentsActivity` gets the same rename. There I'll add `@JvmStatic` so Java callers can reach it directly. The `argDocId` mode still has no builder, and I'm leaving that as it is. Every caller of `buildIntent` across the project still needs checking and updating. The media type's enum constants also need checking to confirm the `when` branches for PDF, video and YouTube still compile. A test should check that `createIntent` puts all three extras on the intent. It should also check that starting the activity without them throws with the new message.